The cafe game's shared state uses names that do not say what the values are. The two fields that hold the item in each of the barista's hands are named as if they were animation frames. The timer that a card sets when it is used is named as if it timed a message. A few neighbouring names in the game class are misleading too, such as the barista's position and walking speed. Anyone reading the card logic has to work out the meaning from context. The fields should be renamed to match their meaning, with gameplay and saved games unchanged.

In the Card logic, animFrameA and animFrameB are clearly the two hands. A ready card with charges left dispenses its type into the first empty one, A before B. When both hands hold this.type + 10, the card's charges refill and both hands are emptied. When both hands are empty, both take the type, and types 21 to 23 are tallied. balanceCounts compares each hand against what the customers' orders still need: an item nobody needs is set to 0 and counted in unusedCounter. The loading step tries hand A, then hand B, and empties a hand only after placing its item. None of this involves animation frames. CafeGame's own doc comment already says these fields are imgOrderIcons indices carried in each hand, with 0 for empty. messageTimer is just as misnamed: it is set to targetId or altTargetId when a card is used, so it holds the duration of the action the barista starts.

The cause is the names themselves, and the comments already have to explain them. Adding more comments or wrapping the fields in accessors would leave the confusion at every use site. These are public static fields read and written directly from several classes, so renaming them is the smallest fix that makes the call sites readable. So I'm renaming animFrameA/B to handA/handB and messageTimer to actionTimer. I'm also updating the comments on targetId and altTargetId to refer to the new timer name.

While I'm in CafeGame, I'll fix the related names in the same pass. defaultX and defaultY become baristaX and baristaY. stepTimer becomes walkSpeed. The upgrade comment currently says level 0 lowers it, but the play test expects the value to go from 30 to 50 after a day, so "raises walkSpeed" is the accurate wording. The image fields named for counters and customers actually hold shadows and barista arm and body sprites, so they get matching names. The save-state fields savedLeadX/Y and savedAnimA/B will follow the same pattern. Unit draws the customer shadow through the renamed image field, so that call site has to change with it.

This is meant to be a pure rename, so every condition stays as it is. That covers the A-before-B order, the type + 10 refill check, the >= 21 early return in balanceCounts, and the neededA decrement when both hands hold the same ID. The risk is in anything that refers to these fields by name rather than by symbol. I still need to check whether the save format writes them by position or by some textual key. If it uses keys, renaming the saved fields could break loading of existing saves. I also need to make sure no new name collides with an existing local or field. Card has a local named slot and fields named power and bonus, which don't clash, but CafeGame needs a search.

Beyond Card and CafeGame, the tests refer to these fields directly. PlayTest asserts hand contents after dispensing, refilling and discarding, and sets the hand value by hand before pressing '8'. SaveTest compares the barista's x position before and after a save and reload. Both have to use the new names, or they won't compile. A project-wide search for the old identifiers should come back empty afterwards.

The tests should confirm that behaviour is unchanged. Both hands hold 21 after the refill key, and the tally goes up by one. Hand A is empty after the refill. A cake nobody ordered is thrown away, and unusedCounter goes up. walkSpeed is 50 on day two. The barista's x position survives save and reload. If these pass with only the identifiers changed, the rename is correct.